The video-to-audio screen is hard to read and maintain. Every view lookup wraps findViewById in a cast to TextView, ImageView, VideoView, SeekBar, RelativeLayout or LinearLayout, which is now redundant. Some local names also say the wrong thing. The flag that records whether the video has an audio track is called as though it were checking for a video, and the player's current playback position is held in a variable called duration. I want this screen's code tidied so the names match what the values mean, with no change in behaviour, in line with the same cleanup in the sibling editing and folder screens.

Right now the activity looks up each view in onCreate and init with an explicit cast, for example (TextView) findViewById(R.id.title) and (VideoView) findViewById(R.id.bg_video). That covers the title bar, the player controls, and the three format rows with their radio images and labels. The generic findViewById already infers the target type from the field it is assigned to, so each cast repeats what the field declaration says. Each one is also another place where a wrong type could be written. Dropping the casts gives the same runtime lookups and reads better.

Two local names mislead more than the casts. In onCreate, the result of SAKET_Help.isVideoHaveAudioTrack(SAKET_Help.mVideoPath) goes into a boolean called isVideo. It is then tested as !isVideo before the "Video Has No Audio" toast. Anyone reading this has to stop and work out that the check is about audio, not about whether the file is a video. I'll call it hasAudio, so the condition reads as what it means. In the progress update, bg_video.getCurrentPosition() is stored in an int called duration, right after setMax is fed bg_video.getDuration(). That name invites confusing the two values, and the comment there stresses that both are in milliseconds. I'll call it position, passed to SAKET_Help.getDuration unchanged. The helper's own name stays as is because other code probably calls it.

I considered going further, for example moving to view binding or restructuring init. The sibling screens are getting the same narrow treatment: SAKET_VideoEditActivity drops its casts and renames split arrays and its executor, and SAKET_VideoFolderActivity renames checkDictionary to scanDirectory. A bigger refactor of just this one screen would make it inconsistent with the others and harder to review. So I'm keeping to names and casts.

There is a related wart I'm not touching here. The comment after the no-audio toast notes that onBackPressed does not return from onCreate, so setLay still runs on a finishing activity. Renaming the flag leaves that flow exactly as it is. Fixing it would be a behaviour change and belongs in its own task.

The edge case with removed casts is type inference. Each field's declared type must be a View subtype matching the layout element, or the generic lookup fails at runtime just as the cast would have. Since the casts already named those same types, I expect the fields to be declared accordingly, but I'll confirm that bg_video is a VideoView and player_seek a SeekBar, and check the layout containers too, before building. The compile step covers the rest. The renamed locals are scoped to their methods, so nothing outside this file references them.

For testing, this is meant to be behaviour-neutral, so a manual pass is what matters. Open the screen with a video that has audio and one without. The silent one should still show the toast. Play a clip and check that start_time tracks the current position while player_seek's max equals the duration. Switch between the mp3, wav and aac rows to confirm every looked-up view still resolves and responds.